The export screen's quick-action handler sits in a file of unrelated picker lambdas and calls older navigation, analytics and export-cancel entry points. Its callback also takes untyped arguments that the caller has to cast. I want it kept on a single naming scheme with the rest of the editor and typed end to end. Each quick action must behave exactly as it does now.

Today PickerLambda2 logs one impression event, "back_export_to_editor_view", and then switches on the QuickActions value. ASPECT_RATIO puts the draft into EditorState.config, sets featureViewType to RATIO and opens the editor. NEW_PROJECT opens the media picker and leaves EditorState alone. EXPORT_OPTIONS first cancels the running export, then sets config and debugMode and opens the editor. The code goes through navigation.navigator.navigateTo, AnalyticsLogger.logAnalytics, getTitle(), screenName() and exportController.cancel(). Other code probably uses logEvent, .title and analyticsKeySuffix() instead. ExportView declares onClickedQuickAction with Any? parameters, so EditorAppNavigation casts to DraftCardModel and QuickActions. A wrong type would only fail at runtime.

I will move the lambda into the media-picker UI package and point it at viewState.set, logEvent, analyticsKeySuffix() and exportController.cancelExport(). The log-once-then-navigate order and each branch stay as they are. I will also type ExportView's onClickBack, onClickedQuickAction and stopExportProcess, so the casts at the call site can go. Other callers of these callbacks still need a look. Tests should check that every action logs exactly one impression before navigating, and that NEW_PROJECT leaves EditorState untouched. They should also check that EXPORT_OPTIONS cancels the export before it opens the editor.